The bitmap load callback does not build because it declares the load-failed handler twice with the same signature. A failed image load should resume the waiting continuation with null, exactly as a cleared load does, and the class comment should say so.

Today `BitmapLoadCallback` has two `onLoadFailed(Drawable)` overrides. That alone stops the class from compiling. The first calls the class's `resume(null)` helper. The second calls `this.continuation.resumeWith(null)` directly. I keep the first and delete the second. Routing through `resume` keeps failed and cleared loads on one path, so they behave the same. Calling `resumeWith` directly skips whatever the helper does. That probably includes wrapping the value in the form the continuation expects, since `resumeWith` takes a result object rather than a bare null. I still need to check the helper's body to confirm that.

I also widen the class comment so it states the full contract: a ready load resumes with the bitmap, and a failed or cleared load resumes with null. Nothing outside this class should need to change. A test should check three things. A failed load resumes the continuation exactly once with null. A cleared load does the same. A ready load resumes with the delivered bitmap.